On the camera fix screen, if the app is paused and then resumed, the front camera comes back at its driver's default preview size rather than the resolution picked when the screen was created. The layout was fitted to that chosen size, so after a resume the preview can come out stretched or mismatched. After a resume, the preview should run at the same size as before the pause.

In onCreate the activity picks a preview resolution with MathUtils.getPreferredResolution, applies it through Camera.Parameters, and then builds the layout around it. On resume it reopens the front camera with Camera.open, sets the display orientation and the preview display, and starts the preview. It never reapplies the size. A newly opened Camera carries its driver's default parameters, so the resumed preview probably runs at a size the layout was never fitted to. I'll keep the size chosen in onCreate in a field, mPreviewSize, and apply it to the reopened camera before setPreviewDisplay and startPreview. I would rather reuse that size than run getPreferredResolution again, because the layout was fitted to that exact size, and reusing it keeps the two in step. It also means there is no second place that has to repeat the selection.

Robolectric's ShadowCamera keeps parameters for each camera id across reopens, which hides this bug in tests. The test shadow DeviceCamera therefore has to drop the cached parameters in open, so it behaves like a real device, and record the size in startPreview. A test should pause and resume the activity and then check that the recorded preview size still equals the size chosen at creation.